The fields on the rank fragment's binding class do not match the view ids in its layout. The drag panel, location label, rank container and recent-MVP view are exposed under generic names such as `container`, `label` and `dragScrollPanel`, which don't say what each view is for. Fragment code should reach these views under names that follow the layout's ids, so the code is easier to read and keep in step with the layout.

`FragmentV2RankBinding` declares four fields under names that describe the widget type or nothing at all: `container` for the LinearLayout, `dragScrollPanel` for the DragScrollPanel, `label` for the TextView and `recentMvpLayout` for the RankRecentMVPLayout. The protected constructor assigns each parameter to its field by position. The ids are being renamed in the id table of the subclass `CampaignHomeBinding`, to `drag_layout`, `text_location`, `layout_rank` and `rank_view`. So the fields should become `dragLayout`, `textLocation`, `layoutRank` and `rankView`, which matches the camel-case pattern binding fields normally follow.

I am renaming only the fields and the assignments. The constructor's parameter order and types stay exactly as they are, and so does the index each view gets in the id table. That means the subclass's super call keeps working without changes. `itemText`, `tabView`, `toolbar` and `viewPager` stay as they are. Every fragment, adapter or subclass that still reads the old field names will stop compiling, so I need to search the project for those uses and update them. A good check is that the project builds and the rank screen still shows its label, rank container and MVP view, bound to the correct views.